Nothing checks the puzzle content itself. A puzzle file can lose an entry, drop a translation, hold a Spanish word that is too long or not upper-case, or point at a picture that does not exist, and only a player opening that puzzle would notice. I want the test suite to open every puzzle reachable from the menu, with full access, and confirm each one has eight complete, well-formed words. It should also confirm the menu still lists the expected number of puzzles.

The existing game tests drive a single puzzle through turning cards and the answer dialog. None of them inspect the XML resources behind the menu. I want the check to start from the real menu rather than a hard-coded list of files, so that what gets checked matches what players can open. The plan is to build IntroActivity, walk the ExpandableListView `lvExp` group by group, and use the existing `tapPuzzle` helper to get the launch Intent for each child. That Intent already carries `SET_NAME` and `XML_FILE`. The element name seems to be the set name lower-cased with spaces removed, so I derive it that way and resolve the file through `getIdentifier` as an xml resource. Locked puzzles would probably not launch, so the test first puts the app into the same premium state a paying user has.

For each matching start tag I assert exactly 20 attributes, so a dropped language fails with the set name in the message. I also assert that the `es` word is at most 10 characters and already upper-case, since the grid probably expects that. Finally I check that `pc` names a drawable that exists. Each puzzle must yield exactly 8 entries, and the total must come to 26, which catches a puzzle that vanishes from the menu. The group loop runs to 20. I still need to confirm how the adapter's `getChildrenCount` behaves for group indexes past the last real group.